The shared holder in app.voiceover that the voice-over screens use is called RecordingSession, but recording is only part of what it holds. It also holds the mix gains set by the volume seekbars, the timing offset from the offset bar, the active input file, the preview temp file and the final mixed file. Readers of the mixing fragments expect a recorder behind it and get confused. Please give the class a name that matches what it holds and update every place that uses it. Mixing, preview and offset behaviour must stay exactly as it is.

SelvodorFragment reads and writes `RecordingSession` throughout. The static fields are `defaultPivotX` and `defaultPivotY`, which the two volume seekbars set as `(progress + 1) * 0.1f`. The static `frameCount` is written in `onStopTrackingTouch` as `seekBar.getProgress() - 2000`. The static `getActiveFile()` supplies the input for both the preview and the full mix. The instance fields come through `getInstance()`: `tempFile` holds the preview output that `playPreview` reads and the stop path deletes, and `mixedFile` is set to the input file when the mixer's output has length 0, otherwise to the output. SymphonyFragment, MomentFragment and SymphonyImportFragment use the same members in the same way.

The problem is the name, not the behaviour. In these fragments the class is mostly a place for mix parameters and intermediate files. "RecordingSession" suggests it owns a recorder, and that is misleading whenever someone follows a pivot or a temp file back to it. I am renaming it to `AudioSession` in the same `app.voiceover` package, so only the simple name changes in imports and call sites.

I also considered splitting it into a gain holder and a file holder, since the static and instance members already look like two groups. I am not doing that. Every fragment depends on the exact shared-state semantics: one fragment sets `tempFile`, and `playPreview` then reads it back from the singleton, and the pivots persist across screens as statics. A split would change who owns what and risk subtle ordering bugs. A pure rename keeps every read and write identical.

I also decided against leaving a deprecated `RecordingSession` that extends the new class. Java has no type alias. A subclass would let static field access through the old name keep compiling, but `getInstance()` would return the new type anyway, so the shim adds confusion for little gain. A clean rename that the compiler enforces is simpler.

Beyond this fragment, the class file itself has to be renamed, along with every import in the other fragments, including SymphonyFragment, MomentFragment and SymphonyImportFragment. Other callers probably exist too, such as the recording side and the mixer worker, and they need a look. Comments that name the class need the same update. The one in `onStopTrackingTouch`, which explains that `frameCount` is written only when the finger lifts, is an example. I also need to search for the old name in strings, keep rules for shrinking, and any reflective lookup, because the compiler will not catch those.

Nothing else in SelvodorFragment should move. The `- 2000` offset, the `+ 1` shift and the 0.1 scale stay. The length-0 fallback for `mixedFile` and the `postValue` to `themeViewModel.mixedMusic` stay. So does the reset of `defaultPivotY` to 0.5f at the end of view creation. The build is the main check. On top of that, a test should pin the mapping from seekbar progress to `defaultPivotX` and `defaultPivotY`. It should check that `frameCount` changes only on stop-tracking and not on progress changes, and that `mixedFile` equals the input when the mixer output is empty and the output file otherwise. It should also check that stopping the preview deletes `tempFile` when one is set. Those behaviours must stay the same across the rename.